The launch screen never shows the splash advert. It waits a fixed three seconds and moves on. The backend already offers an advert setting: either the ad network's splash slot or our own advert with a picture, a display time in seconds and a target page. We want the launch screen to honour that setting. Our own advert should stay up for its full display time, with a way to skip it. Tapping it should record the click and open its target page above the usual next screen. If there is no advert or a request fails, startup should behave as it does today.

Right now SplashActivity extends BaseActivity and inflates R.layout.activity_splash. After it stores the device UDID it posts a runnable that calls displayNextPage after 3000 ms. Nothing ever asks the server about adverts. The SplashAdv model exists but has no fields, and no code reads it. The launcher cannot show an advert for that simple reason: no code path exists for it.

The server decides which kind of advert to show. So I ask for the advert config first. If the answer is "gdt", I create a SplashAD with a new launcher placement id, K3Config.AD_SPLASH_POST_ID, and show it in an ad container. For any other answer I fetch our own advert and treat an empty picture as no advert. SplashAdv needs id, picture, redirect_type, redirect_value and show_time fields to hold this. I also need views for the advert: a layout, the image, a skip control, a details control and the ad container. Using view binding is simpler than calling findViewById for each one, so the activity becomes a BaseBindingActivity with the binding generated from the splash layout. initView then calls super and sets click listeners on the three controls.

The main difficulty is that two timers can both move on from the splash. I keep the existing 3000 ms runnable and add an isAdvShowing flag. When an advert is on screen, the runnable leaves the exit to the advert. For our own advert, displaySplashAdv sets the flag, shows the layout, loads the picture with ImageLoader and posts its own runnable for show_time × 1000 ms. That runnable only moves on if the activity is not finishing. The network's advert sets the flag in onADPresent and moves on in onADDismissed. onNoAD and a failed config request do nothing, so the original three-second exit still applies. I chose this over cancelling the original runnable because it touches the existing flow least.

Edge cases. The advert response can arrive after the three seconds have passed. If displayNextPage has already finished the activity, which it probably does, the isFinishing check stops a late advert from appearing. The skip button and a tap can both come before the advert's own timer fires. That runnable checks isFinishing as well, so it should not start the next page a second time. That depends on displayNextPage finishing the activity, and I need to confirm it does. A tap on the image or the details control sends the click for the advert's id. It then calls displayNextPage and afterwards AppController.startPageActivity with the redirect type and value, so the advert's page sits above the next screen. I also log analytics events for the advert being shown, skipped, tapped and auto-advanced. That needs the matching EventTag entries and the advert-config, splash-advert and advert-click tasks in CommonTask.

Besides the activity, I have to change the layout, K3Config, SplashAdv, CommonTask and AnalyticsUtils. The new SDK imports also require the ad network's library to be on the build path.

A test should load one of our own adverts into the fake server: picture, product redirect to "101" and show_time 5. It should start SplashActivity, wait for the image drawable and check that the advert layout is visible. After idling 3500 ms, the activity must still not be finishing, which shows the advert outlasts the old three seconds. Tapping the image must record a click whose advert_item_id is "31", and it must start ProductDetailActivity with product_id "101" as well as GuideActivity. Finally the splash should be finishing.